When recording a transfer that carries a fee, the entry screen gives no on-screen breakdown of how the deducted amount, the amount that arrives and the fee relate. Users want that breakdown shown while they type, so they can confirm the fee is paid on top of the arrived amount before finishing.

Today the RecorderTest transfer case sets a commission of 2 in et_commission, confirms, then types 1, 0, 0 and presses finish in one go. It checks afterwards that the saved transfer has money 100.0 and fee 2.0. Nothing checks what the user sees while typing, so the wording of the fee breakdown is never pinned. That includes which side the fee falls on, deducted or arrived.

I'll split the key sequence so the test can look at the screen after "100" and before finish. It checks that tv_commission_expression reads exactly "扣款(102) = 到账(100) + 手续费(2)". This fixes the meaning: the typed amount is what arrives, and the fee is added to form the deduction. The existing save assertions stay, so the stored money and fee must still be 100 and 2. Wiring the expression view into the recorder screen probably needs a look in its layout and fragment code. Other tests in the suite are also gaining checks at the same time.